Every network call in the app spins up a brand-new Volley request queue, each with its own dispatcher threads and cache. Screens like the home activity fire several of these in quick succession, so threads pile up and are never shut down. All screens should share one app-wide queue, so that repeated calls reuse the same workers instead of leaking new ones.

Right now CheckDuration, CheckUser and checkversion in HomeActivity each call Volley.newRequestQueue(this). A comment at CheckDuration already notes that each call builds a new queue with its own dispatcher threads. The fragments and login-related activities follow the same pattern, including the Premium_Test_Fragment call that adds a request to a throwaway queue inline. Nothing stops these queues, so each one keeps its own worker threads alive. Passing the Activity as context also risks tying each queue to the screen that made it.

I'll put a lazily created, application-scoped queue behind a static accessor, ParseApplication.queue(context), and replace every newRequestQueue call with it. It probably should build from the application context so a fragment's activity isn't retained. Creation needs to be thread-safe. I'm choosing this over caching a queue per activity because the calls are scattered across many activities and fragments. This also lets the stale comment go, along with the Volley import in every touched file. The request bodies, URLs and the space-only percent-encoding stay as they are. A test should check that repeated calls to the accessor, from different contexts, return the same RequestQueue instance, and that requests made through it still reach their listeners.